The members injector for WifiElevatorShareSelectCardNumActivity, like its sibling injectors for the NFC activities, is written against two local interfaces with unclear names, g_2 and c_2, and exposes its injection entry point as a method called a. Nothing that expects the standard Dagger MembersInjector and javax.inject Provider contracts can use it. It should implement those standard contracts directly, with the usual injectMembers entry point. Which provider fills which field must not change, and neither must the null-target check, so the activity gets the same four dependencies as before.

Today the class implements g_2 for the activity and holds four c_2 fields: recordProvider for RcuWifiAccessRepository, selectorProvider for CardWritePresenter, sharePresenterProvider for MacListPresenter and cardProvider for BleConnectPresenter. Its overriding method a throws a NullPointerException with "Cannot inject members into a null reference" when the target is null, and otherwise fills the fields from the providers, ending with blePresenter from cardProvider. The static create factory returns a g_2. The four static helpers set one field each: injectCard sets blePresenter, injectSelector sets presenter, injectSharePresenter sets cardReadPresenter and injectRecord sets cardApi.

The trouble is the contract, not the logic. g_2 and c_2 have opaque names, and a says nothing about its job. Code written for dagger.MembersInjector and javax.inject.Provider cannot accept these objects without an adapter. The sibling injectors for NfcCleanKeyIssueActivity, CyreLorSendActivity and NfcIssueSpeedConfigCardActivity move to the standard types in the same way, so this class should follow them rather than stay the odd one out.

One option the code suggests is to keep g_2 and c_2 and wrap them in adapters, or make them extend the standard interfaces. That leaves two parallel abstractions, with a and get both in circulation and every reader left asking which one applies. A better fit is to implement MembersInjector directly, override injectMembers, and type every field and parameter as Provider. Provider already declares get(), so every provider call stays as it is, and only the imports, the declared types and the method name change. I am also keeping the provider names, even though they do not match the field names. Renaming them is a separate concern, and the class Javadoc already tells readers to match providers to fields by type. Unlike the NfcCleanKeyIssue injector, whose target fields get renamed, this activity's field names stay the same: cardApi, presenter, cardReadPresenter and blePresenter.

For edge cases, the null check has to stay at the top of injectMembers so that a null target throws before any provider is asked for a value. The static helpers keep their current behaviour with no null check, and each touches only its own field. Constructor and create parameter order stays record, selector, sharePresenter, card, so positional callers still line up.

Beyond this file, anything that calls a(...) on this injector, or passes c_2 or g_2 values into its constructor or create, has to move to injectMembers and Provider. That is probably the component or module wiring, and it still needs a look. I also need to confirm the build already has the dagger and javax.inject artifacts available. The other injectors that are changing must not be left half-migrated. Once nothing refers to g_2 and c_2, whether to delete them is a separate decision.

A test should build the injector with four stub Providers and check three things. First, injectMembers(null) throws the NullPointerException with the existing message and never calls get on any provider. Second, on a real target, cardApi, presenter, cardReadPresenter and blePresenter each receive the value from the provider of the matching type. Third, create returns something usable as a MembersInjector. It should also call each static helper and confirm it sets only its own field, which pins down the mapping the Javadoc warns about.